On the company detail screen, the view and contract methods carry names that have nothing to do with what they do. Pull-to-refresh and the first load go through `dismiss()`. Copying the phone number is `showError()`, and copying the name is `onSaveSuccess()`. The refresh spinner is driven by `setEditable`. The company name goes through `setAddress`, the type through `setEmail`, and the address through `setTitle`. Anyone reading or extending this screen has to guess what each method actually does. The wanted result is that every method is named for its real job and the screen behaves exactly as it does today.

Right now the DetailsView constructor wires pull-to-refresh to `getPresenter().dismiss()`, and the activity implements `dismiss()` as the company-detail request. The overridden `setEditable(boolean)` only toggles `mRefreshLayout.setRefreshing`, and a comment even admits that. Beyond that, `setAddress` writes the name into `mTvName`, `setEmail` fills the type tag, and `setTitle` fills the address row. The click handlers call `showLoading`, `hideLoading`, `showEmpty`, `onDeleteSuccess` and `showContent` for phone, brands, traces, profile and talents. The copy popup uses `onSaveSuccess` for the name and `showError` for the phone. These names look like they come from a generic loading/empty/error/dismiss/save/delete view template that was repurposed, and the contract's Chinese docs still describe those old meanings.

I only want to rename, with no restructuring. The names that fit are `loadDetail`, `setRefreshing`, `setCompanyName`, `setCompanyType`, `setAddress`, `copyName`, `copyPhone`, `callPhone`, `openBrands`, `openTraces`, `openProfile` and `openTalents`. One alternative is to keep the old names and add comments. Another is to add new methods alongside the old ones. Both would leave misleading API in the contract, so I will change the names in place. One trap needs care: `setAddress` already exists, but it currently sets the name. It has to become the setter for the real address, and the old name-setting call has to move to `setCompanyName`. Otherwise the name would silently land in the address row.

The same rename has to happen in three other places: the abstract declarations and their docs in CompanyDetailPresenter, the CompanyDetailContract interface and its comments, and DetailsActivity. In the activity, that covers the `onCreate` calls, the callback that fills the fields, and each override. The local `title` variable in the activity becomes `fullAddress`. The empty-name guard, the hide-on-empty logic for the tag and address, and the behaviour of resetting the spinner on both success and failure all stay as they are. Any other implementers of the contract or presenter probably need checking too.

A test should confirm that refresh triggers the detail load. It should also confirm that the name, type and address each reach their own view, with an empty address hiding the row. Finally, each clickable row and each copy action should invoke the matching contract method.